The details editor and its helpers type their no-argument callbacks as an unclear type, `o21`. This hides what the callbacks really are and makes the code hard to follow. Wanted: these callbacks should use Kotlin's standard zero-argument function type, consistently across the codebase.

EditorRestartLambda stores two callbacks, `action` and `action2`, as `o21`. It passes them back into TitleSupport.DetailsEditor, whose parameters use the same opaque type. Nothing about the name says it is just a no-argument function. The type spreads widely: ActionReference implements it, Flow extends it and calls `invoke()`, and MatchRow, MatchRowWithActions, fz1's button and CoroutineLambda all take or cast to it. Swapping in `kotlin.jvm.functions.Function0` makes the intent obvious. It also lets standard Kotlin lambdas flow through without a custom interface. Keeping `o21` as an alias is not possible in Java, so the type has to be replaced at every use at once.

This class only changes its field and constructor parameter types, and the assignments stay as they are. The same replacement has to land in every declaration, implementation and cast of `o21`, or casts will fail at runtime. I should also check whether any remaining code still references `o21`. A test should pin down that restarting the details editor with both actions still invokes them, and that the bound `confirmSuggestion` and `openOthers` references still cast and fire.